On an atlas (picture gallery) screen whose details never arrive, for example when it shows "图集不存在", tapping the save action crashes the app. Saving before any pictures have loaded should just do nothing, and this should be covered by a screen test.

In AltasActivity, once the storage permission is granted, the save action posts a task. That task reads activity.mAdapter.getitem(pager.getCurrentItem()).getImgurl() and hands the URL to DownLoadUtil.down under "altas/". The adapter is probably only built when the details load. When the atlas id is unknown, the screen shows the "图集不存在" toast, no adapter exists, and the posted task hits a null mAdapter. The cleanest fix is to guard inside the task with a null check on mAdapter. Guarding there rather than before requesting the permission matters because the details could still arrive between the tap and the posted run. Hiding the action instead would need a look at how the toolbar is set up, and it would still leave that timing window open.

In NewsScreensTest, after the existing save check, I open "pmsm://news/AtlasDetailsVC?id_2=999&newsid=3" and wait until ShadowToast reports "图集不存在". Then I click the top action and idle for 100 ms so the posted task runs. The test pins down that nothing throws.